VoiceRandomManager depends on annotation and collection helpers from packages with unclear names (b60, x10) and calls an opaque helper, r3, with a bitmask argument. It should use the standard JetBrains annotation and Kotlin stdlib names, so it compiles against real libraries and reads plainly, while joinRoomIds behaves as before.

Today joinRoomIds returns "" for an empty list. Otherwise it calls CollectionsKt.r3 from x10, passing "," as the separator, RoomIdStringMapper.INSTANCE as the transform, null or 0 for the remaining options and a trailing mask of 30, probably meaning "use the defaults for those". NotNull also comes from b60. The names are unclear and tie the class to packages that the rest of the codebase is moving away from, since sibling classes are switching to org.jetbrains.annotations and kotlin.collections at the same time.

I'll import org.jetbrains.annotations.NotNull and kotlin.collections.CollectionsKt. I'll call joinToString directly with every argument spelled out, because Java cannot rely on Kotlin defaults: "," as the separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and RoomIdStringMapper.INSTANCE as the transform. I'm keeping the isEmpty short-circuit. A test should check that [12, 7] gives "12,7", that an empty list gives "", and that a long list is never cut off.